In `sendMiniProgram`, the thumbnail parameter is named `thumbPath`, which suggests a file path. It actually takes a `Bitmap?`, so anyone calling it, especially with named arguments, is misled about what to pass. The parameter name should describe a bitmap, both in the interface declaration and in the implementation, so that the API reads honestly.

Right now `sendMiniProgram` in `WxApiImpl` takes `thumbPath: Bitmap?`. When it is non-null, the bitmap is used as-is if `fixCover` is set. Otherwise it is scaled to width 330 with the aspect ratio kept. The result is then passed to `mergeBitmap` at 330x258, compressed into `msg.thumbData`, and only the merged bitmap is recycled. None of that logic needs to change. The only problem is the misleading name. I'll rename it to `bitmap` and update every use in the body, including the null check, the fixCover branch and the `createScaledBitmap` call. The comment about not recycling the caller's bitmap needs updating too. Behaviour stays identical.

Kotlin ties named-argument labels to parameter names, and an override should match its interface to avoid a warning. So the `IWxApi.sendMiniProgram` declaration has to be renamed alongside the implementation, keeping `fixCover = false` as the default. Any caller that passes `thumbPath =` by name will stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. A test only needs to confirm that callers still compile. No runtime assertion changes.